InviteUserFragment still relies on RxJava and RecyclerView members with short, meaningless names: single-letter methods such as `a`, `b` and `l`, and types like `l0` and `c_2` imported from odd packages. Nobody can tell from reading it what the code subscribes to or which orientation call it makes, and it no longer lines up with the real library API the rest of the codebase uses. The fragment should use the proper, readable library names while keeping exactly the same behaviour for loading recommended members and search results.

Right now the fragment sets its LinearLayoutManager's orientation through `manager.l(...)`. Its two load paths call `.a(...)` on the Single from clubMemberService: `fetchRecommendedMembers` uses a SingleGeneralObserver, and `fetchRecommendedMemberContent` uses an anonymous `l0`. Each `onSubscribe` takes a `c_2` and hands it to `disposables.b(d)`. From usage I read these as RxJava's SingleObserver, Disposable, `subscribe` and `CompositeDisposable.add`, plus RecyclerView's `setOrientation`. The names don't say so, which is the whole problem.

I'm moving this file onto the standard API, the same way the other files in this sweep are doing it, like ClubStoryPresenter, LoginBannerRepository and SearchSongFragment. Imports become `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. `.a` becomes `.subscribe`, `.b` becomes `.add`, and `l` becomes `setOrientation`. I'm deliberately not wrapping these in helpers or changing the observer types. SingleGeneralObserver stays as the observer for the recommended list, and the search path keeps its plain observer with `onSuccess`. The goal is the same behaviour under honest names, not a redesign.

The `disposables` field is declared elsewhere in this class or its base. I still need to check that its type resolves to CompositeDisposable so that `add` compiles. I also need to confirm that SingleGeneralObserver's `onSubscribe` now takes a Disposable, since other files override it that way. There are no edge cases in logic, because control flow is untouched. A test should verify two things. First, both load paths still register their subscription in `disposables`, so clearing it cancels in-flight requests. Second, the list still lays out vertically.